Activities still drive the action bar through the static ActionBarHelper calls for titles and the up/home button. The rest of the screens now go through the per-activity actionBarWrapper. The attribution screen should move to that wrapper too, so title and action-bar behaviour are handled in one place.

In onCreate, DispAttributionActivity calls the static ActionBarHelper. On a DRS tablet it enables up navigation and, only in landscape, sets the ContactUs title before inflating the tablet layout. On a phone it sets the IFF header title and inflates the mobile layout. Other activities such as ContactUsActivity and AccountsHistoryActivity are being moved off ActionBarHelper onto the actionBarWrapper field. This activity should match them rather than keep a second path into the action bar.

I map each call to its wrapper counterpart. setUpNavigationEnabled(true) becomes setActionBarVisible(true), and setTitle with a resource id becomes setTitleResId. The branch structure, the landscape-only title on tablets and the initLayout calls stay as they are. Whether setActionBarVisible(true) also shows the up arrow the way setUpNavigationEnabled did probably needs a look. A test should pin down the title chosen in each of the three cases: tablet landscape, tablet portrait with no title set, and phone.